Several client tests each write their own stream-and-filter code to find a button by its text or a component by its type. When nothing matches, `Optional.get()` throws a bare "No value present" that names nothing. Tests should share one way to find these, and a missing button should fail with its text.

In PlayAgainstStandInTest, the "Befehl senden" button is found by streaming `components(gui)`, filtering for a `JButton` with that text, and calling `findFirst().get()`. TabsAgainstStandInTest does the same for "Speichern" through a private `find` helper. LanguageSwitchTest streams for `CompetitionGUI` and `JOptionPane`. `ClientDriver.click` already walks the components itself and calls `fail("no button " + text)`. These are four copies of the same search, and only the one in `click` gives a useful failure message.

I'll move the button search into `ClientDriver` as a public `button(window, text)`. It returns the first `AbstractButton` with that text, or fails with "no button " plus the text. `click` will call it. I'll also make `find` public there and drop the private copy in TabsAgainstStandInTest. This test then calls `button(gui, "Befehl senden")` and holds the result as an `AbstractButton`, which needs that import. Matching `AbstractButton` rather than `JButton` is wider, so it's worth checking that "Befehl senden" is not also the text of a menu item that comes earlier in component order. A test should show that a missing button fails with its name.